SubCategoryFragment is hard to read in a few places because it carries small bits of noise. There are bare calls to getActivity() whose results are thrown away, and two values are read from the fragment arguments but never used. Progress bar visibility and list orientation are given as raw integers, and one local variable uses snake_case while the surrounding code uses camelCase. Please clean these up so the intent is plain to readers, with no change in behaviour: the same progress visibility, the same vertical list, and the same requests.

Right now the fragment has several lines that do nothing. In the file-grid setup there is a standalone `owner.getActivity();`. In the setup that builds the subcategory recycler there is a lone `getActivity();`. Neither result is used. Both sit just before a `setLayoutManager` call that calls `getActivity()` again anyway, so dropping them costs nothing. In the same way, `subCategoryParentId` and `subCategoryTitle` are read from `getArguments()` and never touched afterwards. Reading a string from a Bundle has no side effect, so those two lines can go as well. Only `categoryId` and `typeId` are used later.

The magic numbers are the real source of confusion. `VolleyUtils.createParams(progressBar, 0)` appears three times. The comment next to it says it "also sets the progress bar visibility", so the `0` is a visibility value, and `View.VISIBLE` is 0. Writing `View.VISIBLE` makes it clear the bar is being shown while the request runs, and the value passed stays the same. I still need to check that `createParams` really passes that int to `setVisibility`, but the comment strongly suggests it. Likewise, `new LinearLayoutManager(getActivity(), 1, false)` passes 1 as the orientation, and `LinearLayoutManager.VERTICAL` is 1. Using the named constant keeps the vertical layout and says so directly. The `GridLayoutManager(..., 3)` span count is a real count, not a flag, so I leave it alone.

I thought about going further, for example changing `createParams` so it no longer hides a UI side effect. That would touch another file and every caller, and this task is strictly about readability. The names inside the fragment are the right scope. I am also renaming `rv_type` to `rvType`. It is a local variable that is passed only into `CategoryCallback`, so the rename stays inside this method. The SharedPreferences key `"rv_type"` and the default `"rv_post_small_image_card"` must not change, or stored preferences would stop matching.

The code has to compile, so I need to confirm `View` is already imported. The existing `view.findViewById` calls point to an `android.view.View` parameter, so it probably is, but I'll check. `LinearLayoutManager` is already imported because it is being constructed. The comment about `owner.fileItems.clear()` emptying the shared list is untouched, and so is the ordering there. I am removing only the dead `getActivity()` line that follows it.

Since nothing should behave differently, a test should confirm that: after `onCreateView`, the progress bar is VISIBLE once the params are built, `subCategoryRecycler` has a `LinearLayoutManager` with vertical orientation, and the file grid still uses a three-column `GridLayoutManager`. A check that the categories request still carries the `"rv_type"` value from preferences through to `CategoryCallback` would catch a mistake in the rename. The `lastId` reset to `"0"` and `isLoading` set to false in both reload paths should still hold as well.